The reward-collection screen's slot click handlers name the same per-slot state differently from slot to slot: a "running" flag, a cooldown duration, a card and three status views, a click sound, a dialog helper and a delayed follow-up task. This makes the slots hard to compare and maintain. Slot 10 should follow one consistent naming scheme shared by every slot, with its behaviour unchanged.

Right now the slot 10 listener checks and sets activity.isSlot10Running, stores the cooldown in slot10Time, calls startSlot10Timer, updates slot10Button, slot10CoinsView, slot10RewardView and slot10TimerView, builds the dialog with startTimerAndCreateDialog(activity.rewardTimer, …), and posts RewardSlot10AdRunnable. Other slots use their own variants such as timer15Running, reward5Claimed or rewardCard5. Some names are misleading. reward5Claimed actually tracks a running timer, and rewardTimer is started like a sound and passed as one. On CollectReward these become isTimerRunning10, remainingMillis10, startRewardTimer10, rewardBox10, rewardNumber10, rewardPoints10, rewardIcon10 and clickSound, the helper becomes startPlayerAndCreateDialog, and the follow-up runnable becomes CoinsUpdateRunnable. Java has no field aliases, so this listener has to move with the activity or the build breaks. The other slot listeners need the same edit.

The behaviour has to stay the same. The pref key stays "isTimeRunning10" in "TimePrefsCollect", so saved state still loads. The cooldown is still nextInt(19800000) + 1800000, and the card still gets na_rewards. Two views are hidden, one is shown, and the dialog is still non-cancelable with the adloading message, followed by a 2250 ms post. A test should check that the first click sets the flag and pref and puts the duration in the range 1800000 to 21599999. It should also check the view visibilities and that the runnable is posted after 2250 ms, and that a second click while the timer runs does nothing.